In the "my questions" list, a question with no reply sometimes shows another question's reply text after scrolling. Rows that are reused from earlier items keep their old reply. A row should show a reply only when that question actually has a comment.

In the adapter's bind code, when getProject_comment() is non-null and non-empty, tv_hf_desc gets the first comment's desc. Otherwise tv_hf is hidden and tv_hf_desc is left alone. Right after that, tv_hf_desc's visibility comes from whether the TextView's current trimmed text is empty, not from the data. On a recycled row with no comment, the previous row's reply text is still in the view, so tv_hf_desc stays visible and shows the stale reply. The existing comment already admits this.

The smallest fix is to clear tv_hf_desc to an empty string in the no-comment branch. The text-based visibility check then hides it correctly. This also keeps the existing handling of a comment whose desc is blank, which is still hidden. I would rather keep that than switch to data-driven visibility. I also update the stale comment.

A test should bind a row that has a comment and then rebind it with an item that has none. tv_hf_desc should end up empty and gone.